Processors built for the native ad unit have no native storages to work with. The selection processor factory gets base and header-bidding storages for banner, interstitial, rewarded, mrec, splash and other units, but none for native. Native processors should read from and write to their own dedicated storages.

Today AdSelectorProcessorFactory receives base and Rtb storages for the units it knows about, and none of them is for native. A processor created for DEFAULT_NATIVE therefore has nothing native-specific to use. I will add a nativeBase parameter right after rewardedBase and a nativeHb parameter right after rewardedHb, and store nativeBase in a field in the constructor. I still need to check the unit-to-storage mapping inside the factory: it has to return these two storages for the native unit instead of falling back to some other unit's storage.

Because the parameters are positional, every caller has to be updated. DaggerCoreComponent needs to create "Native" and "NativeRtb" AdStorageImpl instances. There is no native ad type there, so only the processors share these storages, and a comment should say so. The tests that call the constructor (SelectionServiceTest, MediationBlocksTest, HybridSelectionTest) each need two more arguments. A new test should create a tailMediation processor for DEFAULT_NATIVE and confirm that its mediationSource and hbLoaderAdStorage are the native base and Rtb storages.